In the chapter-reading screen, the click handler that marks and unmarks verses calls its SharedPreferences editor "data". That name reads as if it held the stored value, which makes the save and rebuild logic harder to follow. Rename it to something that plainly says it is an editor. Marking, unmarking and what gets saved under "reis1Cap12" must stay exactly as they are.

Both branches of the click handler take a SharedPreferences.Editor from preferences.edit() and name it "data". The marking branch appends the index plus a comma to itens[0], stores it under "reis1Cap12", commits, and copies the result into historicoMarcacao. The unmarking branch rebuilds itens[0] from the remaining marked entries, then puts and commits it the same way. The behaviour is fine. The trouble is that "data" sits next to itens[0] and historicoMarcacao, which really are the data, so the name misleads. I'm renaming it to "editor" in both branches and leaving everything else as it is.

Each branch declares its own local in its own block, so the two renames can't clash. I'll check that nothing else in those blocks is already called "editor". This is only a rename, so behaviour cannot change. A test, if I write one, would only need to confirm that marking and then unmarking a verse still leaves the same "reis1Cap12" string as before. The other chapter activities probably use the same pattern, and I'll look at whether they need the same rename.